The login fragment's account-list adapter looks up its row views with explicit casts, including a cast of each row to ViewGroup before calling findViewById. The casts are redundant and draw lint warnings. They should be dropped so this adapter matches the cleanup being done across the project's other views.

In the account adapter in LoginFragment, the helpers findView, findGameName and findDivider each cast the row view to ViewGroup, and findView and findGameName then cast the findViewById result to TextView. Since the generic findViewById (API 26 support), the return type is inferred from the target, so the TextView casts add nothing. The ViewGroup cast adds nothing either, because findViewById is declared on View. The other screens (FeedbackActivity, UserActivity, MessageListActivity and the calendar view) are getting the same cleanup, so leaving this adapter alone would be inconsistent.

I will just call view.findViewById directly in all three helpers. Behaviour is unchanged, with one small difference. A wrong type used to fail at the explicit cast, and now it would fail at the implicit cast the compiler inserts. A missing id still returns null. The project's compileSdk should be at least 26 for the inference to compile, and it probably is, given the other files. No new test is needed beyond confirming the login account dropdown still shows names, game names and dividers.